The cancellation-agreement link in LogoutPactActivity still rewrites its host through the DomainHelper class from the core library's util package. The app's other screens are moving to the app's own domain configuration. This screen should follow so the agreement page opens on the same configured host as the rest of the app.

Right now openAgreement builds an intent for AdvertiseActivity and takes ApiUrls.cancelArgumentUrl through DomainHelper.Companion.getInstance().replaceDomain. It then passes that url with noShare and the app_cancellation_hint7 title. The app already has DomainConfigManager in app.util, and it exposes the same replaceDomain. Other screens such as FunCatchH5Activity are switching to it in the same pass. If this screen stays on DomainHelper, the agreement page could come from a host that differs from the one the rest of the app resolved.

The fix is to swap the import and the call while keeping the Companion.getInstance() form. DomainConfigManager's companion now carries @JvmStatic getInstance, so a Java caller can use either spelling, and I keep the call close to its current shape. I use replaceDomain rather than the broader resolveUrl, because cancelArgumentUrl is a main-domain link and the behaviour should match today. The intent extras stay the same. Any test should check that the url extra equals DomainConfigManager's rewrite of cancelArgumentUrl.